ValidationResponse.produceXML writes message and error text into the XML raw. A message like "A & B" or an error like "Rate < 1" produces malformed XML that clients can't parse. These texts should be escaped the same way field values already are.

Right now produceXML casts each entry of messages and errors to String and concatenates it straight between the element tags. The comment even says the text is inserted as given. TProperty's toString already escapes its v, enri and err text, and TContract escapes its messages and errors. Each does this through its own private escapeXml that replaces &, < and >. So the response and the question class are the odd ones out.

Rather than add a third private copy, I'll move that helper into XmlUtilities as a public static escapeXml. TProperty, TContract and the question class can then call it too, and ValidationResponse uses it for messages and errors. The helper calls replace on its argument, so a null would fail. I'll wrap each entry in String.valueOf, which also keeps the old behaviour of null printing as "null" and drops the cast. The comment changes to match. A test should add a property value "<b>", the message "A & B" and the error "Rate < 1", and assert the exact escaped output.